Chapter playback stops advancing in two cases. After the last chapter of a volume finishes, a chapter tapped afterwards plays once and then stops. After closing playback from the notification, a newly tapped chapter also plays once and stops. In both cases the next chapter should follow automatically, as it normally does.

Right now AudioChapterActivity attaches its completion listener to whatever NotificationService.player exists when that code runs. The comment there says a player assigned later in the class does not get it, so after the close action the tapped chapter plays on a MediaPlayer that has no listener. Separately, when the last chapter of a book completes, the else branch sets isChangeChapter to false. The comment says it becomes true again only in that listener and in getChapterComplete, so advancing inside a book stays blocked after the volume ends.

I'll keep the listener in a static field, onCompletion, and have NotificationService.playSong set it on the player every time it plays. That covers any new instance without tracking down each place a player gets assigned. I'll also stop clearing isChangeChapter at the end of a book. onResume still needs a look, because it overwrites the chapter label even in playlist mode. The tests should tap the fourth chapter of Jonah and let it end, then tap the first chapter and expect Jonah 2 to play. They should also tap Ruth 3 after a notification close and expect Ruth 4.